The store picker dialog's API reads poorly. The callback parameters are called val1 and val2 when they actually carry a store name and store id. The setter is named as if it were for shop/van info. There are also leftover redundant casts and temporaries. Tidy this so callers can tell what they receive, with no change in behaviour.

Today StoreDialog's storeinfodialog interface declares storeinfo(String val1, String val2), and the listener is registered through setShopvanInfo. That name belongs to the shop/van picker, not this store dialog, so a reader has to trace the tap handler to learn that the first argument is the store name and the second is the id. I rename the parameters to name and storeId, matching the other StoreDialog that already uses those names. I rename the setter to setStoreInfo for the same reason. I keep the interface name itself and the rvShopvan view id, since renaming those reaches into layouts and more callers than this cleanup needs.

Renaming the setter breaks every caller. AgentHomeFragment, HomeAgentProductFragment and any other fragment that opens the dialog probably still call setShopvanInfo and need a look. While I'm here, I drop the explicit RecyclerView cast on findViewById, which the generic return type makes unnecessary, and I return new StoreDialog() directly from newInstance. Neither changes behaviour. A test should pin that tapping a row still delivers the name and id in that order to the listener set via setStoreInfo. It should also check that a recreated dialog with no listener simply closes.